The armor material enum for this mod builds its repair ingredients and lazy repair value in a verbose, loosely typed way. Each constant wraps its single repair item in an explicit array before passing it to the ingredient factory. The lazy holder is created as a raw type, so the getter has to cast its result back to Ingredient. This causes compiler warnings and adds noise that hides what each material actually repairs with. Please tidy the enum so it compiles cleanly with proper generics and reads plainly. Armor values, durability and repair behaviour must not change.

Right now each material constant passes its repair item to Ingredient.func_199804_a wrapped in a hand-built IItemProvider array. The constructor stores the supplier as new LazyValue(repairMaterialIn), a raw type. Because of that, func_200898_c gets back an Object from func_179281_c and has to cast it to Ingredient. The cast works, but the raw construction gives an unchecked warning, and the array wrappers are pure boilerplate. The IItemProvider import exists only to support those arrays.

The factory method looks variadic, since it takes an array of item providers. If so, the single item can be passed directly and the compiler builds the array, so DIAERNUM, PORPARINE and BLACK_ONYX can each hand over their ItemInit get() result as is. I should confirm the parameter really is varargs before relying on this. Once no array is written out, the IItemProvider import can go. For the lazy value, the diamond operator lets the compiler infer the type parameter from the field's declared type. That lets func_179281_c return Ingredient, and the cast in func_200898_c can be dropped. This only works if repairMaterial is already declared with its generic argument, so I need to check the field declaration. If it is raw too, the diamond would infer Object and the cast would still be needed. I prefer the diamond to writing the type argument out in full because it stays correct if the field's type is ever adjusted.

Behaviour must stay identical. The LazyValue still defers the supplier, so no ItemInit get() runs while the enum constants are built, as the existing comment describes. The constant whose supplier is () -> null is untouched. Its lazy value will yield null typed as Ingredient, the same result the old cast produced.

No other files should need changes. A test should check that func_200898_c returns an ingredient matching the expected item for each of DIAERNUM, PORPARINE and BLACK_ONYX. It should also check that the null-supplier material still returns null, and that building the enum does not trigger item registry lookups.